Callback classes elsewhere in the VodCourseViewModel package (Rx subscribers and LiveData observers for the answer board, course detail, course resource, interact data and resource, oral interact dots, play URL, real-time interact, report result and study record, plus URL permission mapping) cannot reach the stored Kotlin callbacks they hold through a static entry point on the class. They need one, callable from Java, so that these flows work again.

VodCourseViewModel subscribes to many data sources near the end of the class, but it probably has no companion object, since I am adding one at the bottom. The Java-style callback classes in this package expect to call a static method on VodCourseViewModel, pass it a stored Kotlin function and a value, and have the function run. Nothing on the class offers that. I am following the pattern the sibling classes get in this same change: PlayViewModel, ArticleRepo, AnswerViewModel and others each get a companion with @JvmStatic helpers of the form callback(value). @JvmStatic matters because without it Java callers would have to go through VodCourseViewModel.Companion.

I am adding one helper per name the callers use rather than a single generic one, because those names are what the callers resolve. Ten of them take a (Any?) -> Unit and return nothing. mapUrlPermission is different: it takes a (Any?) -> Any? and returns what the callback returns, because it is used as a mapping step. A null value is passed through unchanged, and anything the callback throws propagates to the caller. A test should check three things: each helper invokes the callback exactly once with the same value, mapUrlPermission returns the callback's result, and the helpers can be called statically from Java.